The activities that hold the shared PollingThread singleton each name it differently. Most call it "connection", and the shortcut panel calls it "remoteKeys". In the media screen, the rewind button's local variable is called "Fallback". These names hide what the objects are and make the tabs harder to compare side by side. I want one consistent, accurate name for the polling thread in every activity, and the rewind button named for what it does. Behaviour must not change.

In MediaActivity, the field that holds PollingThread.getInstance() is called connection. Initialisation calls setHandlers(uiHandler, handlerProvider) on it after wiring up ControllerThread. ControllerActivity, MotionCtl and RCKeyboard use the same name. ShutcutView calls it remoteKeys. None of these names says that the object is the polling thread. "Connection" in particular suggests a socket wrapper, while the object is the same singleton everywhere. I will rename the field to pollingThread in all five activities, so that someone reading any tab sees the same thing. In the media screen I will also rename the local buttonFallback to buttonRewind. It is looked up from R.id.button_fb and sits beside buttonFastforward, so "rewind" is what it means.

This is purely a rename. The layout id button_fb stays as it is, because renaming it would touch XML and the generated R class for no gain. The getInstance and setHandlers calls, their order, and the arguments passed all stay the same. RCKeyboard splits the work: it fetches the instance in one place and binds handlers on resume. Both of those sites need the new name. The Chinese comments on ControllerActivity's field stay untouched. Nothing new needs testing beyond a clean build of every activity. Any remaining uses of the old field names elsewhere in these classes should show up as compile errors. It is still worth searching for other classes that use those names.